The contact screen's fragment imports the generated resource class of one specific app flavour just to find the navigation drawer. That ties shared fragment code to a single flavour and stops it compiling cleanly anywhere else. It should resolve the drawer the same flavour-independent way the other fragments already resolve their views, while still unlocking the drawer on this screen. Two smaller tidy-ups belong here too: the view-cache clearing method should be marked as overriding the base class, and a misplaced doc comment should describe the method it was written for.

Today `configureActionBar` fetches the `NavigationActivity` and calls `activity.findViewById(R.id.drawerLayout)`. Here `R` comes from the `nysoh` package import. If a `DrawerLayout` is found, the fragment sets lock mode 0 (unlocked) so the drawer can be opened. That flavour-specific import is the only reason this fragment depends on one build's generated `R`. Elsewhere the file already looks ids up through `ResourceIds`.

I'll switch the id to `ResourceIds.drawerLayout` and route the lookup through `NavigationActivity.findViewCachedById`. That is the open hook the activity offers for screen view lookups. By default it just calls `findViewById`, so behaviour is the same unless a subclass caches views. Importing a different `R` would only move the flavour coupling somewhere else, so I'm not doing that. The null check on the drawer stays, so a host layout without a drawer still does nothing. With the import gone, nothing else in the file should refer to that `R`, and I need to confirm that before building.

`clearViewCache` gets `@Override`. I'm assuming `BaseFragment` declares it, and that needs checking, because otherwise the annotation breaks compilation. The doc comment about per-id caching and the null return when `getView()` is null currently sits above `getNavigationActivity`. I'll move it onto `findCachedView`, which is where it belongs. A test should pin down three things: the contact screen still leaves the drawer unlocked, `findCachedView` returns null without caching when there is no view, and the module builds without the `nysoh` package being present.